The ticket form's callbacks are hard to follow. The submit click, the progress-dialog cancel, the topics reply, the ticket-created reply and the shared network-error handler all live in separate classes with unclear, dollar-sign names like TicketGeneratorActivity$3. The activity also carries a static bridge method, access$3200, whose only job is to let one of them reach the private populateTopics. I want each callback to sit with the activity under a name that says what it does, and the bridge gone. What users see must not change: the same toasts, dialogs, closing behaviour and analytics events.

Right now TicketGeneratorActivity builds its listeners from classes named TicketGeneratorActivity$1 through TicketGeneratorActivity$5. Judging by where each is used, $1 is the submit click and $2 is the progress-dialog cancel. $3 handles the topics reply, $4 handles request errors, and $5 handles the created ticket. Because populateTopics is private, the topics handler reaches it through access$3200. Someone reading the activity sees numbered names and a bridge method, and has to open other files to learn what happens on a click or a reply.

I will make each callback a static nested class of the activity, holding a reference to it. The names will be SubmitClickListener, ProgressCancelListener, TopicsListener, RequestErrorListener and TicketCreatedListener. A nested class can call private members of its enclosing class directly, so access$3200 is no longer needed and I drop it. I could use anonymous inner classes in the fields instead, but those come out numbered again and are harder to name in tests. I could also make populateTopics package-private, but that widens the activity's surface for no gain. Named static nested classes keep things readable and testable. The activity reference is still passed in explicitly, the same way the current constructors take it.

The bodies have to match what the current classes do, and I will check each one against its class before deleting it. The click only calls submitTicket, so any validation stays there. Cancel finishes the activity with the fade_in_horiz_inv and fade_out_horiz_inv transition. That applies to every progress dialog, including the one shown during the topic load. The topics handler first dismisses the dialog. If result.error is set, it toasts result.description; otherwise it passes response to populateTopics. A missing array means populateTopics gets null and throws. The catch then shows comm_unexpected_error. The error listener dismisses the dialog and shows comm_generic_error. It serves both requests and leaves the form open. The created handler, on success, logs logCreateTicket(true, id) inside its own try, then toasts ticket_generated, finishes with the transition and returns. The id comes from the spinner's current selection, not from the request body. On a server-reported error, it toasts the description and then logs logCreateTicket(false, ""). A parse exception shows comm_unexpected_error and returns before that failure log. I am preserving this existing behaviour exactly, and I will comment the less obvious paths so a reader can see them without digging.

New imports are needed for DialogInterface, View, VolleyError and AnalyticsTracker. The fields and the two setter calls in onCreate and the dialog helper switch to the new classes. The old dollar-named classes have to be deleted elsewhere so that nothing else still constructs them. I also need a project-wide search for access$3200 or those class names before removing them.

There are edge cases to keep intact. progressDialog may be null or already dismissed, so every dismiss is guarded by a null check and isShowing. optJSONObject("result") can return null, and the outer catch absorbs the resulting exception the same way it does now. The analytics calls must never block the toast or the finish.

Tests should pin down each path. For TopicsListener: the error flag produces the description toast, a valid array populates the spinner, and a missing array produces the unexpected-error toast. RequestErrorListener should give the generic toast without finishing. For TicketCreatedListener: success toasts, finishes and logs true with the selected topic id; a server error toasts the description, logs false and stays open; malformed JSON gives the unexpected toast and no false log. ProgressCancelListener should finish, and SubmitClickListener should delegate to submitTicket.